The phonetic-symbol fragment that toggles between British and American symbols is hard to follow. The click handler and the message handler both read the stored `key_yin_biao_version` preference into single-letter or numbered locals (`i`, `j`, `i2`), so a reader can't tell which value is the current setting and which is the one being switched to. I want these locals to have names that say what they hold, so the toggle logic reads clearly. Behaviour, the preference key and the toasts must stay exactly as they are.

When the switch button (`main_grid_view_qiehuan`) is clicked, the fragment reads `key_yin_biao_version` with a default of 0 into `i`. If `i == 0`, which means British, it sets `j = 1` and shows the `anim_show_mei` drawable. Otherwise it sets `j = 0` and shows `anim_show_ying`. It then writes `j` back and sends `WHAT_ADD_MAIN_SHOW`. In the handler, one branch reads the pref into `i` and attaches `yinBiaoView` or `yinBiaoMeiView`. The other branch reads it into `i2`, attaches the matching view and shows a toast. Nothing is broken. The names just hide the meaning: `i` is the current version, `j` is the target, and `i2` is the value just written.

I'll rename these locals in place. In the click handler, `i` becomes `version` and `j` becomes `newVersion`. In the handler branch that only restores the view, the local becomes `version`. In the branch that runs after a switch, it becomes `newVersion`, because the existing comment says it reads the pref written just before the message was sent. I'm not pulling the reads into a shared helper or replacing 0 and 1 with constants. That would widen the change beyond naming and touch the preference contract. The comment that any non-zero value counts as American still holds, because the condition stays `version == 0`.

The locals sit in separate switch-case blocks and handler branches, so reusing `version` and `newVersion` across them causes no shadowing or redeclaration conflict. That still needs a compile check. Since behaviour is unchanged, a test should confirm two things. Toggling from 0 stores 1 and shows the American view and toast. Toggling from 1, or any other non-zero value, stores 0 and shows the British view and toast.